The My Meetings tab fragment subscribes to meeting-list change events and to the AIC Plus tab state with the hosting activity as lifecycle owner. Those subscriptions outlive the fragment. When the fragment is destroyed and recreated inside the same activity, old callbacks keep firing against a dead fragment, and observers pile up. The list-change callback can also crash, because it calls `requireActivity()` when the fragment may be detached. Subscriptions should follow the fragment's own lifecycle, end when the fragment is destroyed, and never need a live attachment to run.

In `onCreate`, the fragment gets `ZmMeetingListViewModel` and `AicPlusNormalViewModel` from the activity, which is correct because the view models are shared. It then calls `observeEvent` and `observe` with `act` as the owner. That ties the observers to the activity's lifecycle, not to this fragment. In `onDestroy` it calls `meetingListViewModel.detach(act)`, which probably clears every observer registered under the activity, not just this fragment's. Meanwhile the tab-state observer is not removed when the fragment is destroyed, only when the activity is. So a destroyed fragment stays reachable through the lambdas that capture `this`, and each recreation adds another pair of observers.

My fix is to pass `this` as the owner in both subscriptions and to `detach` in `onDestroy`. LiveData removes the `observe` subscription by itself when the fragment reaches DESTROYED. Calling `detach(this)` limits the manual cleanup to this fragment's registrations. I should check that `observeEvent` and `detach` in the view model accept a generic `LifecycleOwner` and do not require an activity.

I'm choosing the fragment, not `getViewLifecycleOwner()`. These observers are set up in `onCreate`, before any view exists, and the view owner isn't available there. The callbacks already null-check `pmiButton` and `aicPlusButton`, so firing while the view is gone is harmless. I'll rewrite the comment to say the observer is the fragment and that view fields may still be null. Inside the callback, I'll use the captured `act` instead of `requireActivity()`. `requireActivity()` throws if the fragment is detached, while `act` is the same activity the view models are scoped to. `ViewModelProvider(act)` returns the same `AicPlusNormalViewModel` instance either way.

A test should pin down three things. First, the meeting-list and tab-state observers run only while the fragment's lifecycle is active. Second, after destroying and recreating the fragment in the same activity, only one set of callbacks fires. Third, the activity-level `addObserver`/`removeObserver` of the meeting list view model stays balanced, and other observers registered under the activity are not removed when this fragment is destroyed.